In the push token update path, the local variable holding the incoming token from the intent is called `localToken` even though it is the replacement for `oldToken`. The name misleads readers about which token is which. Rename it so the update path reads clearly, with no change in behaviour.

When the service receives ACTION_UPDATE, it reads EXTRA_TOKEN into a variable named `localToken` and EXTRA_OLD_TOKEN into `oldToken`, then passes both to handleActionUpdate. In the unregister branch, `localToken` is a fair name because there is only one token. In the update branch the pair is really new versus old, so `localToken` hides which argument is the replacement. I'll call it `newToken` to match `oldToken` and, probably, the intent of handleActionUpdate's first parameter, which still needs a look.

This is a local rename only. The extras read and the argument order stay the same, and so do the other branches. That means no behaviour changes and no callers are affected. The same kind of cleanup is happening elsewhere, with clearer parameter and variable names in the comments manager, the adapters and BaseActivity. Existing tests for the update action, if there are any, should still show that the new token is passed first and the old token second.